The order model in the order-tracking module is named `Order2`. The name tells readers nothing about how it differs from anything else, and it sits oddly next to the hand-written `toString`, which already prints "Order(...)". Rename the model to the plain name `Order` everywhere it is used, with no change in behaviour.

In this timeline orchestrator, the lateinit `order` property is typed `Order2` and is built with `Order2.fromDto(orderTrackingDto)` inside the collect block. It is then passed to `presentable.setOrder` before `setupRetailerCard` runs. The model's `toString` is written by hand so that logs already say "Order(...)". The class name is the odd one out, and its doc comment exists only to explain that mismatch. I'm renaming the data class itself instead of adding a typealias. A typealias would leave two names for one type and keep the confusing `Order2` around. Once the class is renamed, that comment should describe the hand-written output rather than the name mismatch.

Every reference has to move together, or the module won't compile. That covers the import and property type here, the other orchestrators (details, car details, landing), the `showOrder` contract, `OrderDisplayIdFlow`, the landing helpers and the timeline test. I still need to check that no other type called `Order` gets imported into these files and clashes. The ordering of the lateinit assignment stays the same. Tests should confirm that `fromDto` still defaults the IDs and market to "" and that `toString` output is unchanged.